The take-camera screen test fakes the gallery with a hand-built cursor. That cursor returns the same file path for any column asked, so it no longer matches how a real device's media store hands out pictures. It also only checks that the gallery thumbnail has some drawable, not that it shows the newest picture. In addition, the tests in this class break one another because the app's dependency container is still running when the next test starts. I want the test to use a realistic media store, prove the thumbnail shows the right picture, and leave nothing running between tests.

Today `previewFlashLensThumbnailShutterAndResult` registers a `BaseCursor` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `shadowOf(app.contentResolver).setCursor`. That cursor reports one row, maps every column name to index 0, and answers every `getString` with the cache file's path. So the screen can only get the picture by treating a column as a file path. A thumbnail loader that reads `_id` and opens the picture's content URI gets nonsense back. The only check afterwards is that `iv_gallery.drawable` becomes non-null, and even a placeholder or error drawable passes that.

I'd rather put the picture into the media store the way an app or the camera would. I insert a row with `DISPLAY_NAME` "newest.png" and `MIME_TYPE` "image/png" through `contentResolver.insert`, then write the bytes of `newest` through `openOutputStream` on the returned URI. The screen then has to discover the picture by querying and opening it like real code does. This relies on a provider being registered for the media authority under Robolectric. The new `Gallery` ContentProvider in the shared home-test helpers looks meant for that, since it keeps rows of values plus a temp file, answers `openFile` by id and builds a `MatrixCursor` of `_id`, `_display_name`, `relative_path` and `mime_type`. I still need to confirm it is actually registered for this test class. The `BaseCursor` import and `setCursor` go away.

To prove the thumbnail is the inserted picture, I cast the drawable to `BitmapDrawable` and sample pixels. I expect `Color.RED` at x=2, half-way down, and `Color.TRANSPARENT` at (0, 0). That presumes `writePicture` produces a red image and the thumbnail is shaped with rounded or cropped corners, so the corner is cleared. Sampling near the left edge but at mid-height keeps the check inside the picture while avoiding the corner. It also fails if the drawable is a placeholder rather than the decoded bitmap, which the old non-null check could not catch.

Separately, the application starts Koin when it is created, and Robolectric creates a new application for each test. Without stopping it, the second test in the class probably fails because Koin is already started. So `shutdown` grows from an expression body into a block that calls `HostCameras.shutdown()` and then `stopKoin()`. The test should pin down that every test in the class runs independently, and that the gallery thumbnail decodes the newest inserted media row.